When a suspended bookmark add operation resumes, the resumption state for BookmarkRepository.add calls back into rename instead of add, so a resumed add runs the wrong operation. Resuming an add should continue the add call, and the class documentation should describe it correctly.

BookDaoContinuation5 holds the suspended state for a bookmark repository call, with fields for the repository, text and bookmark. Its resume method stores the result and sets the sign bit of label to mark a resumed call. It then calls this$0.rename(null, null, this). This class is the continuation for add, so the resume path goes into rename. A resumed add would then enter rename's state machine with a continuation it never created. It probably fails or quietly does the wrong thing. The doc comment says rename too, so it is wrong in the same way.

The fix is to call this$0.add(null, null, this) and correct the comment. I keep the null arguments and the label handling as they are, because the resumed method takes its real values from the continuation. No other file changes alongside this one. I still need to check that add recognises this continuation type and reads the repository, text and bookmark fields back. A test should suspend an add, resume it, and confirm that add finishes and rename is never called.